The UTC date-format thread-local, along with its sibling formatters and the scheduler, gets its UTC zone through the j$.util.DesugarTimeZone shim rather than the standard library. The formatters should rely on plain java.util.TimeZone so they are easier to read and no longer depend on the desugaring helper.

Today initialValue in UtcDateFormatThreadLocal builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.ENGLISH. It wraps a GregorianCalendar created from DesugarTimeZone.getTimeZone("UTC") and sets the Gregorian change to new Date(Long.MIN_VALUE), so the calendar is proleptic. The only dependency on the shim is that one zone lookup. TimeZone.getTimeZone("UTC") returns the same zone through the standard API, so I'll import java.util.TimeZone and call it directly. I won't touch the calendar cutover, the pattern, the locale, or the read of TimestampUtil.VIDEO_ACTION_BUTTONS.

The same switch is needed in IsoDateFormatter, UtcDateFormatHolder, IsoDateFormat, IsoDateFormatHolder, TaskScheduler's UTC constant and PhotosPickerComposables, so no class imports j$.util.DesugarTimeZone afterward. A test should format a fixed instant, including one before 1582, and check that the output is UTC wall-clock time with no Julian shift.